The simulated other user in the test harness can send text messages to the device, but it cannot tell the device about an invitation it has made. That leaves the path where a real user receives an invitation over SIP untested. The other phone should be able to notify a user of an invitation, with the invitation's guid and the sender's details, in the same form the app itself uses. Then a test can check that the invitation shows up for the recipient to answer.

Today, apart from its status messages, the other-phone account has one way to send anything: the text-message method. It builds the extended-im JSON and then does everything inline. It fetches the recipient's public key via get_contact_pubkey, takes the first SIP server, and encrypts the body to base64 as application/octet-stream. It attaches an X-conversation-uuid header and sends with the message uuid as the call id. An invitation notice needs the same fetch-key, encrypt and send steps, only with a different payload and no conversation header. Copying that block would duplicate the key and server handling.

So I'm moving that tail into a private send that takes the recipient, the JSON, a call id and optional extra SIP headers. The text path passes its conversation header and uuid and still returns the uuid. The new invitation method builds an a2a change-notification with subject invitation-response. Its data holds invitation_guid and sender_info from user.toJson(), and it sends under a fresh random uuid as the call id. On the app side, processInvitation has to recognise a message carrying sender_info and store it as a received invitation instead of expecting connection_state. A test should check that the device ends up with a received, new invitation whose qliq id is the sender's, and that the new-invite count goes up. The existing text-message tests should still pass with the header intact.